The scanner camera can stop refocusing. The activity's state flags can fall out of sync with the camera: after an autofocus pass ends, after the activity pauses, or after starting the preview fails. When that happens, later focus requests or preview handling misbehave. The flags should always reflect what the camera is actually doing.

The activity tracks `previewing` and `focusing`. `previewing` is set to true after the `startPreview` attempt even when that call throws, because the assignment sits outside the try block, so a failed start still counts as previewing. `focusing` is probably set when autofocus is requested, presumably to keep a new request from being made while one is in progress. But `onAutoFocus` has an empty body, so nothing ever clears the flag once the camera reports back. `onPause` releases the camera and resets `previewing`, but leaves `focusing` alone. A pause during a focus pass can therefore leave it stuck true after resume.

I'm keeping the existing flags and making their transitions honest rather than redesigning the state. The callback clears `focusing` whatever the value of `success`, and the pause path clears it next to `previewing`. `previewing` becomes true only once `startPreview` returns normally. I still need to confirm where `focusing` is read and set. A test should check three things: repeated autofocus cycles keep working, focusing resumes after a pause and resume, and a throwing `startPreview` leaves `previewing` false.